The company preferences screen, FrgPreferenciasEmpresa, is written against short, unclear method names instead of the normal Fragment and preference-library API. Its lifecycle overrides and the calls for the host activity, starting activities, looking up preferences, reading keys and checking boxes all use these names. The code is hard to read and may not build, or its lifecycle hooks may never run, against the real AndroidX preference library. Please move it to the standard public names. Behaviour must stay the same: same info screens, same "text_type" extras, same logo syncing, same clearing on destroy.

Right now FrgPreferenciasEmpresa extends PreferenceFragmentCompat, but it overrides methods called R0, W0, h1 and m1. It gets the activity with B(), starts activities with k2, reaches the preference manager through r2(), looks up preferences with e, reads a key with w() and ticks the checkbox with N0. From what each body does, these stand for onCreate, onDestroy, onPause, onResume, the host activity, startActivity, getPreferenceManager, findPreference, getKey and setChecked. The names themselves say none of that, and I can't rely on them matching anything in the real AndroidX API. If they don't match, the @Override annotations fail to compile. Or, if a same-named method happens to exist, the framework never calls my code the way I intend. The listener registration in onResume and the removal in onPause would then be skipped.

So I am renaming to the standard members, not adding wrappers or aliases that forward to the cryptic names. Keeping the short names behind helpers would keep the dependency on an API I can't vouch for, and wouldn't make the lifecycle wiring any clearer. The other preference fragments, FrgPreferenciasConexion, FrgPreferenciasCatalogo and FrgPreferenciasUsuario, need the same treatment. FrgPreferenciasUsuario also extends h_2, which has to become PreferenceFragmentCompat, and its launcher type and onAttach and onCreatePreferences overrides need the standard names too.

For the activity I'm using requireActivity() rather than getActivity(). Every call site here runs between onCreate and onDestroy or inside a click handler, where the fragment is attached. requireActivity fails loudly instead of handing a null to AppSettings.getInstance, LocaleUtils.applyLocale or the Intent constructor. I don't know whether B() could return null, so probably this changes only the failure mode, not the normal path. The order in onCreate stays the same: settings, then locale, then sharedPreferences, then updateCompanyPrefs. onDestroy still calls super first and then clears the whole default preferences file.

A few odd calls stay for now and still need a look. These are q0 for string lookups, e inside updateCompanyPrefs, PreferenceManager.b and the .l() used to get the shared preferences from the manager. I'm limiting this pass to the lifecycle and the members whose meaning is clear from context. I should check that getPreferenceManager() really returns something with l() in this setup.

Edge cases are few. onPreferenceTreeClick still calls key.equals, so a preference without a key still throws, exactly as before. The four branches still differ only in the "text_type" extra: "datos", "legal", "decreto" and "privacidad". overridePendingTransition must stay right after startActivity, so the slide still applies to this transition. In onSharedPreferenceChanged the logo value is still written to AppSettings before the checkbox is looked up, and a null lookup is still skipped.

A test should pin down the lifecycle wiring and the observable behaviour. First, changing the logo preference while the fragment is resumed updates AppSettings and leaves the checkbox checked to match. After onPause, further changes no longer reach the listener. Second, clicking each of the four company entries starts EmpresaInfoActivity with the right "text_type" extra. Third, destroying the fragment leaves the default preferences file empty while the logo flag survives in AppSettings.